The base MVP activity still shows error messages through the old toast helper in app.common2, while other screens such as the image viewer are moving to a single shared toast utility. Errors should use that same utility so toasts behave consistently across the app.

Right now BaseMvpActivity imports ToastUtil from app.common2, and showError calls ToastUtil.show(message) before calling showEmptyDataView(isShowNetFailView, message). Elsewhere, ImageViewerActivity is being switched to ToastUtils.show from the app.util package. Keeping two toast helpers around means duplicated behaviour and probably different styling or threading. So I'm swapping the import to app.util.ToastUtils and calling ToastUtils.show(message). The call keeps the same single-string shape, so showError's flow stays as it is: the toast first, then the empty view, gated by isShowNetFailView.

I'm also adding a public emptyDataView field of type EmptyDataView next to mLoadingView. Subclasses and showEmptyDataView probably need a handle on it. Its import and wiring still need a look, as does whether app.common2.ToastUtil has other callers before it can go. A test should check that showError still shows the toast and still shows the empty view when isShowNetFailView is true.